FragmentQuizBinding exposes many static entry points: the plain inflate, inflate with a parent and an attach flag, two deprecated overloads that take an untyped component object, and two bind variants. The quiz screen only needs to inflate its layout from a LayoutInflater. The wanted result is a binding class whose only public way in is inflate(LayoutInflater). Callers should be updated to use it, and the deprecated, component-taking paths should no longer be reachable.

Right now inflate(LayoutInflater) forwards to the deprecated inflate(LayoutInflater, Object). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_quiz, a null root and false for attach. The parent-taking inflate and bind(View) each chain the same way into a deprecated overload that takes a component, and bind ends in a cast over bind(component, view, R.layout.fragment_quiz). So three of the six methods exist mainly to pass DataBindingUtil.getDefaultComponent() along, and the other three are marked @Deprecated.

I'll have the single remaining inflate call inflateInternal directly, with the same arguments the old chain produced. Callers then see no change in behaviour. Once the ViewGroup overload is gone, nothing in the class uses the ViewGroup import, so it goes too. I'm not keeping the parent-taking overload as a convenience, because the goal is one entry point. I'm also not leaving the deprecated ones in place for compatibility, because leaving them keeps the component path open.

The risk is at the call sites. Anything that calls inflate(inflater, container, false) or FragmentQuizBinding.bind(view) will stop compiling and has to move to inflate(inflater). That probably includes the quiz fragment's onCreateView, which I still need to check. Inflating without a parent means the root view's XML layout params are not resolved against a container, so I should confirm the layout still sizes correctly. A test should inflate the binding with a real LayoutInflater and check that the root is non-null and that the bound views, such as the radio group and the button, resolve.